In the outlet proxy, if encoding the parameters for setPowerState or setSettings throws, the failure callback fires but the RPC call still goes out with incomplete parameters. Callers can then get a failure followed by a second response. An encoding failure should stop the call entirely.

Both setPowerState and setSettings in Outlet_1_5_7_Proxy put an encoded value into jparms inside a try block, using PowerState_Codec.encode or Settings_Codec.encode. The catch block calls rsp.onFailure(e) and then falls through to rpcCall with a jparms that is probably missing the "pstate" or "settings" key. So one failed encode gives the caller an onFailure and also starts a real request. That request may later call the callback again with another failure or even a success. The fix is to return right after reporting the failure. The method then returns null rather than whatever rpcCall would have returned.

I am choosing an early return over moving rpcCall inside the try. Moving it would also send rpcCall's own exceptions to the same handler and change what catches them. Callers that use the return value need a look to make sure they handle null. Other generated proxies with the same try/catch pattern probably need the same fix. A test should make the codec throw and then check that onFailure runs exactly once, that no RPC is sent, and that the method returns null.